Three chat problems need fixing. On a phone set to Turkish, tapping send on a member's page should open the chat with that member's name in the header. Today that probably fails. A group message sent while the user is logged in but the IM service never connected gives no clear answer; the user should see "发送失败" and stay on the screen. If a network sign-in page answers in place of the server, the screen for choosing friends for a group chat must stay open.

The Turkish case points to locale-sensitive text handling on the way into the conversation screen. Something probably upper- or lower-cases a key or a conversation type name with the default locale. Under tr-TR, "i" and "I" map to the dotted and dotless forms, so a lookup that works elsewhere fails and the header stays empty or the screen crashes. I still need to find that call. The fix is to use a fixed locale such as Locale.ROOT or Locale.US for anything that is matched in code, rather than changing what the user sees. The test sets the default locale to tr-TR and restores it in a finally block, so other tests are not affected. It then opens member 101 and checks that the header shows "赵丽".

For group messages, the current send path probably assumes RongIMClient is connected. The failure callback, or a missing connection, then leads to silence or a crash. I want a failure to always end in a "发送失败" toast while GroupChatActivity stays open. To test it, I set MyApp.userId and is_login directly, so the app believes it is logged in but never connects to IM. I pick the first friend and send "周六会员日".

For the sign-in-page case, the JSON parsing of an HTML body probably throws or ends with finish() on the select screen. Parsing should fail quietly and leave an empty list instead. The same problem runs through the balance, tag, client and friend screens. So AppTest needs a shared helper that replaces the stub server with an HTML responder, waits until the answers stop arriving, and checks that no screen has finished. Here I only need to open GroupChatSelectActivity and wait for its single call.